The config import lambda still types its animation state as a custom MutableValue holder. The rest of the app now keeps that state in Compose MutableState. Importing a config and running the glow transition should work directly against the Compose state the UI observes, so the animated values stay in sync with the screen without a separate holder type.

Today ConfigImportLambda holds its first target as Any and keeps its secondState as MutableValue. The constructor that builds the animation variant takes two MutableValue arguments alongside the from and to float arrays and a GlowSpec. When that kind runs, it casts target and secondState back to MutableValue and hands them to FrameStep. The code around it, including the new config import and restore file, already works with androidx.compose.runtime.MutableState. So the state the callers have is probably Compose state, and this class is the odd one out. I'm switching the field, the constructor parameters and the two casts to MutableState<Any?>. Wrapping Compose state in an adapter would only add another layer.

Because target is held as Any and shared with the Uri-import kind, the casts stay unchecked. I'll keep them, just retyped. FrameStep's constructor probably has to accept MutableState<Any?> as well, and every caller that builds the animation variant needs a look so that it passes Compose state. A test should confirm that running the animation kind writes frame values into the supplied MutableState objects, and that the Uri-import path is unaffected.